In the tutorial, when connecting fails with an error message or the session is logged out, the tutorial view stays locked and the user can no longer interact with it. Those two outcomes do not end in the exit popup, so the view should become usable again.

PopupCallback is the ConnectCallback the tutorial uses. Its class comment says every outcome except onErrorMessage and onLogout ends in the exit popup. Those two methods currently have empty bodies. The view is probably made non-interactive while a connect attempt is in progress, likely in code elsewhere that still needs a look. Nothing in this class turns interaction back on for these two outcomes, so the user is left with a frozen view and no popup to leave through.

The smallest fix is to set view.interactive = true at the start of both methods, the same field the locking code presumably clears. I am not showing a popup here, because the comment deliberately keeps these two outcomes out of the exit flow. I will also add a note to the class comment that these two outcomes unlock the view. Tests should check that interactive becomes true after onErrorMessage and after onLogout, and that the other outcomes still lead to the exit popup.